The round table list row does not work against its view model. The row's binding looks up the view model's observables by names the view model does not use (expanded, commentCount, shareCount, collectCount, coverImageVisible, entity). The view model probably exposes these as hasComment, commentCountText, shareCountText, collectCountText, showImage and table. Because of this the binding fails to build, or the row never shows the comment, share and collect counts, the cover image visibility or the round table content. The row should read the view model's real fields, so that it fills in and follows their changes again.

Right now executeBindings in RoundTableItemBinding works through a series of dirty-flag checks inside the 0x3ff range. Each check pulls one observable off viewModel, registers it in a fixed slot with updateRegistration, and copies its value into a local such as commentCountText, shareCountText, collectCountText or viewModelCoverImageVisible. The slot 0 block reads viewModel.expanded, slot 1 reads commentCount, slot 2 shareCount, slot 4 collectCount, slot 6 coverImageVisible, and slot 7 reads entity as an ObservableField<RoundTableEntity>. As far as I can tell those are not the view model's field names. It probably declares hasComment, commentCountText, shareCountText, collectCountText, showImage and table, so every one of these reads points at something that is not there.

I could add alias accessors on the view model under the old names, the same way TitleBarModel now gains getters named after what item_header expects. I won't do that here. These are plain public fields, not getters, and a second set of names on the row's view model only spreads the mismatch further. Renaming the view model's fields is also wrong, because other code probably uses them. The binding is the consumer, so I will point it at the existing fields and keep the types the same: ObservableField<Boolean>, ObservableField<String>, ObservableBoolean and ObservableField<RoundTableEntity>.

The surrounding structure stays exactly as it is. The dirty masks (0x221, 0x222, 0x224, 0x230, 0x260, 0x2a0), the slot numbers and the local variable names do not change. That keeps onFieldChange and the flag bookkeeping consistent without touching them. The null handling also stays. A null viewModel yields null fields, which unregisters the slot and leaves text null and the cover image hidden. A null table leaves desc null, so descVisible is false and the cover URL is cleared. One naming oddity remains: slot 0 keeps its local name viewModelExpanded while it now reads hasComment. I should check that whatever consumes that local still means what the field now carries. The slot 3 and slot 5 blocks sit outside what I am editing, and I need to check that they reference real field names too.

A test should bind a populated view model and assert that the comment, share and collect count texts, the cover image visibility and the table-derived description appear. It should then change each observable and confirm that only the matching view updates. It should also swap in a second view model and check that the listeners move to it, and set the view model to null and check that the row clears without crashing.